The keyboard service code that builds the symbol, shifted-symbol, QWERTY and upper-case layouts for English, Hindi and Gujarati is harder to read than it needs to be. Each branch builds a layout into a throwaway local and then copies it into the `keyboard` field. There are redundant casts, stray `return;` statements at the ends of void methods, and numbered temporaries in the sound and vibration feedback. I want this tidied so the layout-switching paths are easy to follow and extend. Behaviour must stay exactly the same: the same layout for each language and screen size, the same shift state, and the same click and vibration feedback.

Today every layout-switching method follows the same pattern. It declares a local `Keyboard` (`keyboardSymbolShift`, `keyboardSymbol` or `keyboard0`), picks the tablet or phone XML resource depending on `ScreenUtils.isLargeScreen`, and assigns the result to the local. Then it copies the local into the `keyboard` field before calling `keyboardView.setKeyboard(keyboard)`, sometimes `keyboard.setShifted(shifted)`, and `invalidateAllKeys()`. The local does no work. Nothing reads it between construction and the copy, and it is never used afterwards. Each of the three language branches repeats the copy, so there are nine near-identical extra statements across the symbol, QWERTY and upper-case paths, plus three more in the shifted-symbol handler.

My plan is to construct straight into the `keyboard` field in each branch. I am deliberately not folding the three language branches into a lookup of resource IDs. That table is the direction the repetition suggests, but it would change the structure more than a readability pass should. It would also blur the small differences between branches, such as which ones call `setShifted` and where. Keeping the if/else shape lets each branch read exactly as before, just without the detour through a local.

I have to be sure that assigning the field directly is not observable. In the old code, if the `Keyboard` constructor threw, the field kept its previous value. In the new code the assignment also happens only after the constructor returns, so that is unchanged. These methods probably run on the main thread: some of them sit inside a callback inside the service, and setup work is posted with `postDelayed`. So nothing else should see the field between the assignment and `setKeyboard`. Either way, that window is the same as before. The comment about applying `setShifted` after `setKeyboard` still holds, because that order does not change.

The other cleanups are mechanical. The `(ArrayList<ThemeEntity>)` cast on `themeItem.loadThemes()` only compiles away cleanly if `loadThemes` already declares `ArrayList<ThemeEntity>` as its return type. It probably does, but I need to confirm that before dropping the cast in both places. If it returns a wider type, I would have to keep the cast or change the declared type of `defaultNeonLEDThemes`. The `(Context) this` casts in the numeric-input path are redundant because the class extends `InputMethodService`, which is already a `Context`. The bare `return;` statements at the end of void methods do nothing.

In `playFeedback`, the locals `applicationContext3` and `applicationContext5` only exist to hold `getApplicationContext()`. I'll call it inline and rename `audioManager3` to `audioManager`. The sound still uses `FX_KEY_CLICK` with `volumeLevel`, and the vibration still uses `vibrateDuration`. Both stay gated on `soundOnKeyPress` and `vibrateOnKeyPress` as before. Nothing outside this class should need to change, apart from the `loadThemes` signature check.

A test should pin down that behaviour is preserved. For each of English (QWERTY), Hindi and Gujarati, on both large and normal screens, switching to symbols, shifted symbols, lower-case and upper-case layouts should leave the `keyboard` field and the view's keyboard pointing at the same instance, loaded from the expected resource. The shift state passed in should be reflected on the resulting keyboard. A missing language should still fall back to "English (QWERTY)", and any language other than English (QWERTY) or Hindi should still get the Gujarati layout. Numeric input should still select the tablet or phone number layout. With sound or vibration enabled, a key press should still trigger the click effect or the vibration, and with them disabled it should trigger neither.